On the weekly plans screen, switching weeks quickly can leave the list showing plans for a week other than the one selected. A slower, earlier request finishes last and overwrites the results. When no week is selected, the week field can also show the text "null". The screen should always show the selected week's plans and a blank field when nothing is selected.

Right now getWeeklyPlans reads selectedWeek inside the IO coroutine, so the id it sends is whatever is selected when the coroutine runs, not when the call was made. The Main-thread callback then applies the response no matter what. Two requests in flight can finish out of order, and the older one overwrites the newer one's plans. I'll capture selectedWeek into a local requestedWeek before launching and use that for the id. When the response comes back, I'll skip it if selectedWeek has moved on. That is simpler than tracking and cancelling Jobs, which the current CoroutineScope(...).launch pattern doesn't keep handles for.

Skipping a stale response also skips hiding loadingView. That is fine because the newer request shows it and will hide it. Separately, selectedWeek.toString() on a nullable gives "null", so I'll fall back to an empty string. A test should fire two week changes with responses arriving in reverse order and assert that the displayed plans and loader state match the last selection.